The JS bridge in the in-app browser still calls the old user-session and activity APIs. It asks whether the user is logged in and shows a blocking loading dialog through methods that no longer match the current session and activity classes. Bring these calls up to date so the bridge builds and keeps working as before. Pages that need login should still send guests to the login screen, and web pages should still be able to show and hide the loading indicator.

The bridge handles two web requests here. The first opens a URL, and when `needLogin` is set it checks `UserSession.getInstance().isLogin()` before calling `RouteDispathActivity.navigate`. If the user is not logged in, it goes to `/user/login` and passes the url along. The second reads `isActivity` from the calldata. When the value is 1 it calls `activity.showLoading(true)`, and when it is 0 it calls `hideLoading()`. The session class now names its login check `isLoggedIn()`, which is what the application's `refreshState` uses. So I rename the call in the bridge and keep the same branches.

For loading, `BaseFragment` calls `TitleActivity.showLoading()` with no argument. That suggests the boolean form is now a separate method, `showLoadingDialog(boolean)`, and I need to check that this method exists on the activity type the bridge holds. I switch only the show call. `hideLoading()` stays as it is. A test should check three things. With `needLogin` set and a logged-out session, the bridge goes to login and carries the url. With `isActivity` 1 the dialog appears. With `isActivity` 0 it is hidden.